The claw-machine room tests launch GameDollActivity from the application context. In the app, a room is always entered from a screen such as the home list, so the tests are not exercising the real entry path and could miss problems that only show up when an activity starts another activity. The direction-button checks also press each control for zero time, which is not a realistic tap. The tests should open the room from a screen the way the app does, and should press the direction controls for a short, human-like duration. The existing expectations about sent ops should still hold.

Right now both `play` and the apply-without-playing test call `RoomTests.open` with a no-argument lambda that invokes `GameDollActivity.start(RuntimeEnvironment.getApplication(), ...)`. Starting from the application context is not how the home list opens a room. Other room tests are moving away from it too. The arcade helper and the sound test now build a plain activity with `Robolectric.buildActivity(Activity.class).setup()` and launch from that. GameCoinActivity and GameVirtualCoinActivity tests instead pass `RoomTests.open` a lambda that takes a context. I want the doll test to follow the same launch path.

For the launch, I'll use the form of `RoomTests.open` that passes a context into the lambda, and call `GameDollActivity.start(context, RoomTests.busInfo(machine))`. The other option is to build a throwaway activity locally, as SoundAndControlsTest does. That would repeat boilerplate the helper already handles for GameCoinActivityTest and GameVirtualCoinActivityTest, so the context-taking form is cleaner. It also lets me drop the `RuntimeEnvironment` import. I still need to check that the context the helper supplies really is a set-up activity and not the application, because otherwise the test would prove nothing new.

The press durations change from 0 to 300 in the single-left-press test and in the loop over up, down, left and right. A zero-length press probably doesn't reflect how the controls behave once the room runs under an actual screen. The release may arrive before the press is handled, or the control may ignore an instant tap. A 300 ms hold is a realistic tap. The waits stay the same: two ops per press, and then the exact sequence 1, 11, 2, 12, 3, 13, 4, 14.

The tests should pin down a few things. The room opened from a screen still reaches a game status. `begin_btn` still applies, and in the apply-only test `playerUid` stays 0. Each held direction produces exactly a press op followed by its release op, in order. The coin count dropping to "80" and `game.playerUid` matching the player must also keep passing under the new launch path.